The tyre detail screen and the atmosphere screen each carry their own copies of the "remember the last atmosphere reading and replay it after process recreation" logic, while the shared pieces carry names that no longer fit. The interface the detail view model implements suggests it dispatches alerts, but it only exposes state. The repository accessor name also differs from the rest of the flow API. I want both screens to use the same shared save and restore helpers and accurate names, with screen behaviour unchanged, so the duplicated code can go.

TyreDetailViewModel implements AlertDispatcher and builds its state in this order. It creates a saved-state flow from InitialStateFactory(8). It reads atmosphereUseCase.repository.observe() and maps the result through FlowMapper with kind 6. It passes each reading through LastKnownCollector, which saves it under "LAST_KNOWN". It then wraps that in a TyreDetailLastKnownRestorer built from the same savedStateHandle. Finally it combines six flows by index. The restorer is tied to this screen even though its job is generic: it replays a saved reading from the handle. The interface name claims alert dispatch, which this class does not do.

I'll make the class implement a state-holder interface and use a shared last-known restorer with the same arguments, savedStateHandle and null. I'll also call the repository's renamed flow accessor. I'm choosing shared helpers over thin per-screen wrappers because the wrappers would keep the duplication I'm trying to remove.

The combiner reads the six flows by position, so the restorer-wrapped atmosphere flow must stay first and the range flows must keep their order. The class doc comment still mentions AlertDispatcher, so I should review it.

Other code has to move with this. AtmosphereViewModel needs the same accessor rename, and it drops its AtmosphereStateUpdater for the shared LastKnownCollector. Its inline comment still names the old updater. It also moves from CombineOperator to ModeEmitter. Every other implementer of the old interface and every caller of observe() probably needs updating too.

A test should pin down three things. A reading is saved under "LAST_KNOWN" and replayed after the view model is recreated from the same handle. The combined detail state matches what it was before the change. The flow order the combiner relies on stays the same.